Today a media item in the document reader app cannot be carried inside an intent or bundle as a single object. Any screen that opens the reader or hands a file to another activity has to pass loose fields, or look the item up again, and state like the selection, bookmark and lock flags is easy to lose along the way. The item should travel whole through intents and come out the other side with the same path, titles, sizes, dates, URI, application info and flags. Equality should still depend on the path alone.

The media item model is a plain class with private fields: an id, the path, the title, the display name, the MIME type, an int media type, the size, three timestamps, a duration, the artist name and a cover path. It also holds a Uri, an ApplicationInfo, a private selected flag and public bookmark and lock booleans. The class comment says two items are equal when they share a path, so copies built again from the same file match cached entries. Nothing lets the object go into an Intent extra, so the code that starts the reader probably passes pieces of it. That call site still needs a look.

I'll have the class implement android.os.Parcelable. Serializable would also work and is less code, but Uri and ApplicationInfo are Parcelables and not Serializable, so that would break or need workarounds. Parcelable is also the usual choice for intents. Once I add a constructor that reads a Parcel, Java no longer gives the class a default constructor, so I have to declare an empty public one. Other code probably builds items with `new MediaData()` and setters.

The read order must match the write order field for field, or every later field comes back corrupt. Strings may be null, which writeString and readString handle. Uri and ApplicationInfo may also be null, and writeParcelable writes a null marker that readParcelable handles. I pass each class's loader when reading. Booleans go out as bytes. describeContents returns 0 because there are no file descriptors. The CREATOR has to be public static final with that exact name. equals and hashCode stay based on the path, so an unparceled copy still finds its cached twin.

A test should write an item with every field set into a Parcel, reset the data position, and read it back with CREATOR. It should check that each field survives, including selected, bookmark and lock and a non-null Uri. A second case should use null strings, a null Uri and a null ApplicationInfo. A third should confirm the copy equals the source and has the same hash. Callers that would put the item into intents still need a look.